In ChatEditView's upload response handling, the local that holds the returned file URL is called `url2`. The name says nothing about what it holds and makes the voice/picture branch harder to read. It should get a name that says it is the uploaded URL, with behaviour left exactly as it is.

In the upload callback, once the response has no error, `data.getJSONObject("data")` is read. A switch on `sendType` then puts `voiceurl` into `url2` for VOICE and `picurl` for everything else. If the string is empty, `onUploadError` is called with an ERROR_RESPONSE `RequestException`. If not, `onUploadSuccess(url2)` is called. The trailing "2" probably marks it apart from some other url in scope, but it tells a reader nothing. I'll call it `uploadedUrl`, because it is the URL the server hands back after upload, whichever field it came from. The same cleanup is going into MessageFragment, TitleItemDecoration and DropMenuPopupwindow, where similar numbered locals and parameters are being renamed.

This is a pure local rename: the declaration, both switch assignments, the `TextUtils.isEmpty` check and the success call. No signature or field changes, so no caller is affected. I need to make sure `uploadedUrl` doesn't shadow anything in the enclosing method or anonymous class. The existing upload tests stay valid as they are. They should still check that a VOICE send gets `voiceurl` and other types get `picurl`, and that an empty value leads to the error callback.